The TextControl helper that reports which document area a position falls in is being renamed across the codebase. The hit-testing code still calls it by the old name, getPositionType, so it no longer matches TextControl. It should call the current name so that hit-testing keeps working exactly as before.

In ObjectHitTester, two places ask TextControl which area a position lies in. In the first, offset conversion for the editor is skipped when the object position's area is 5. In the second, objHit and objAim are compared, and the test fails when their positions fall in different areas. Both still call getPositionType. TextControl's API is being tidied, with other callers moving to getAreaIndex, getActiveView and getTextManager, so this class has to follow. I am changing the call sites rather than keeping an alias in TextControl. Two names for one query would invite drift, and SolidLinkUtils, WordProcessor and the others are already moving.

The behaviour must not change: the same numbers are compared, != 5 in one place and inequality between the two areas in the other. I still need to check that getAreaIndex returns exactly what getPositionType returned for main-text and higher areas, because the literal 5 relies on that. A test should check that a shape in area 5 skips the page-point conversion, and that objects in different areas still fail the comparison.